Several activities, including the rights manager screen, get their layouts, view ids and strings through an `AppResources` indirection. Its nested holders (`LayoutRes`, `IdRes`, `StringRes`, `StringRes2`) are imported from different packages depending on the file. This makes resource lookups hard to follow and inconsistent with standard Android code, and every new screen has to guess which holder and import to use. These screens should reference resources through the app's own generated `R` class, like ordinary Android code. Behaviour must not change: same layouts, same views, same titles and permission-rationale texts.

Right now `RightsManagerActivity.onCreate` inflates its layout with `AppResources.LayoutRes.hy_activity_rights_manager`. It looks up every view through `AppResources.IdRes`: back, title and more buttons, plus the location, camera, record, bluetooth and storage row/text pairs. The title text comes from `AppResources.StringRes2.hy_manager_rights`. The camera and bluetooth permission requests pass rationale strings from `StringRes2` to `EasyPermissions.requestPermissions`. The import is `app.res.AppResources`. Other activities import an `AppResources` from `app.common.core.res`, `lib.home.core.res` or `app.lib.core.res`, and some use `StringRes` where this file uses `StringRes2`. That scattering is the real problem. Nobody can tell from a call site which class actually holds the constant.

Android already generates a single `com.valrerix.smarthome.R` with `layout`, `id` and `string` inner classes. The same resource names (`hy_activity_rights_manager`, `back_btn`, `hy_no_camera_permission_desc`, and so on) should resolve there directly. So I'll swap the import for `com.valrerix.smarthome.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and both `StringRes` and `StringRes2` to `R.string`. I'll keep every resource name as is. I'm choosing not to consolidate the `AppResources` holders into one package. That would still leave a parallel naming scheme on top of `R`, and each call site would keep the extra hop.

The edge case to watch is whether each name really exists in `R` under that type. For example, `hy_manager_rights` must be a string and `location_ll` must be an id in the rights manager layout. If `StringRes2` carried any constant under a different name than the XML resource, the build will say so. I'll also check that nothing else in this file still refers to `AppResources`, since the import goes away. The rest of the file uses literal strings like "已允许" and isn't touched.

The same mechanical rewrite has to happen in the sibling activities. These are the gas arm list, the plug password screen, the leak water node add screen, and probably more. That covers their `setContentView`, `findViewById`, `setText`, `showToast` and `getString` calls. Once no file imports any `AppResources` variant, those holder classes are probably dead and may be removed. Whether anything else still uses them needs a look before deleting.

Testing is mostly compile-time. If the project builds with `AppResources` gone from these files, the lookups resolve. Beyond that, an instrumentation test that launches the rights manager should check three things. The title reads the `hy_manager_rights` string, the more button is `GONE`, and all five row views are non-null. A denied camera or bluetooth permission should still show the matching rationale text.